Reconnecting to the TV while a remote-control socket is already open leaves the old socket connected alongside the new one. A failed connection attempt can also leave the client stuck as if a connect were still pending. Each post-connect delayed task also leaves its timer thread running. The client should hold one clean connection, recover from failed attempts, and not leak threads.

Right now the connect path reads the saved token and builds a new socket with factory.createSocket. It then assigns it to `socket`, adds `this` as listener and connects, without touching whatever socket was already there. The previous one keeps running and still calls back into this adapter, so stale events can arrive. I'll call the existing disconnect() just before creating the new socket, so each attempt starts from nothing. I still need to check that disconnect() copes with a null socket on the first connect and doesn't reset state the new attempt relies on. When creation or connect throws, the catch only prints the stack trace and `awaitingConnect` stays true. Later sends would then wait for a connect that never comes, so I'll clear the flag in the catch.

Once the connection is confirmed, a new Timer is made for the delayed KEY_ENTER step and never cancelled. A Timer's thread outlives its single task, so each connect leaks one. I'll make the timer final and cancel it at the start of run(); the task still finishes after that. A test should check that reconnecting leaves only one live socket and that a thrown connect clears awaitingConnect.